Comparing players can fail in several ways: the API can't be reached, the reply lacks a player's statistics, or a player's tank figures can't be loaded. In each case the user should get the load-error toast. The charts from an earlier comparison must not stay on screen, because they no longer match the current player list and would show stale, misleading figures.

In MainCompFragment the background load fetches the comparison JSON, fills PlayerListWT, and calls refresh_player_tanks for each player. A JSONException is swallowed silently. PlayerListWT is never cleared, so a failed load can leave the previous comparison's array in place, and the error branch may not be taken. A null result from refresh_player_tanks is also not treated as a failure. Even when the error toast does show, listViewCompStat keeps its old adapter, whose charts were built for a different maxplayer and PlayerList. I'll set PlayerListWT to null before parsing and again in the catch. A missing tank result will count as a JSON failure, so all three failure kinds reach the same toast branch. In that branch I'll also null the chart list's adapter. Clearing it is cleaner than trying to rebuild stale charts. While I'm here, I'll close the main_player cursor on both paths.

The test should run one good comparison of two players and check that the chart list holds 8 items. It should then add a third player with the API stopped and assert the toast and a null adapter. Next, add an unknown player whose statistics are missing. Finally, remove that row and edit the reply so the tanks key is missing. Each failure should show err_load_data_msg.